Two UI test classes each carry their own private copy of code that simulates dropping files from the desktop onto a Swing component. The copies have drifted apart: one accepts any data flavor and ignores whether the drop was taken, the other checks the flavor and asserts acceptance. The collage tests should use one shared way of simulating a file drop, consistent across test classes. The collage tests should call it with a list of files and a target component, so future drop tests stay consistent and any fix to the simulation applies everywhere.

Right now CollageTest has a private drop(JComponent, File) that wraps a single file in an anonymous Transferable. Its isDataFlavorSupported returns true for every flavor, so it is looser than a real desktop drag. It calls importData on the target's TransferHandler inside edt, discards the result, and then runs one empty edt job so follow-up work queued on the event thread settles. PhotoListTest has a near duplicate, drop(List), that is hard-wired to gui.listView, sets a wait cursor first, checks the flavor properly, and asserts that importData returns true. The duplication is the problem. Neither helper can be reused, and the two disagree on flavor handling.

I'm moving a single helper into the Ui base class. It is a static drop(JComponent target, List files) that answers only javaFileListFlavor, returns whether the handler took the data, and keeps the trailing empty edt flush. Returning the boolean instead of asserting inside it lets each caller decide. PhotoListTest can assert true, and CollageTest can ignore the result for the notes.txt drop, where the handler may well refuse the file. I'm taking the list form rather than a single File because PhotoListTest drops several files at once. CollageTest then just wraps its files with Arrays.asList. The wait-cursor setup from the photo-list helper does not belong in a generic drop, so it stays out.

In CollageTest the private helper goes, along with the imports only it used: DataFlavor, Transferable, List, JComponent and TransferHandler. Arrays stays because the calls now use it. The behaviour to keep pinned is unchanged. Before any image is loaded the shape is null. Dropping square.png gives a BrushBase whose sample at (5, 5) is 0. Dropping a text file leaves the same shape object in place. The stricter flavor check is worth watching, since it should still let the shape drop target accept the file list.